The dispatch helpers are still written against old names. They use the environment's `environmentType` for exception creation and for platform prefixing, and they take a message id's string form from `.value`. Those names no longer line up with the renamed integrator environment and message id APIs. Bring the helpers in line with the new API so the module builds and behaves the same.

Separately, we need a common way for an action to say whether it may be resent after its target has been quarantined.

Today `createException` handles environments that are neither Maui nor Xamarin by building a `RenbezaException` from `environment.environmentType`. `withPlatformPrefix` reads the same property as the prefix when `environment.binding` is true. The check ignores case, so a property that already contains the prefix is left alone, and a non-binding environment returns the property unchanged. The protocol-selecting object's `toString` returns `ifAtLeast.value`.

The environment type is now exposed as `type`, so both call sites switch to it. That keeps the same prefix and capitalization logic. I'm having `toString` delegate to `MessageId.toString()` rather than reach into a field. It probably should still produce the id text, but that needs a check in MessageId.

I also want a small internal `FailableAction` interface with an `isRetryable` flag. The quarantine-aware target manager and action classes can then ask whether a quarantined action may be resent, without each caller inventing its own check. Which actions implement it, and how the quarantine path consults it, still needs a look elsewhere.

Tests should pin down three things. The prefix is applied exactly once and case-insensitively for binding environments. Non-binding environments get no prefix. The fallback exception carries `environment.type`.